The setting-screen presenters identify their network requests with bare integer literals such as 590663 and 590917. The same number has to be typed once when the request is made and again in the handleMessage case that handles the reply. A mismatch between the two is easy to miss, and then the reply is silently ignored. The numbers also say nothing about which request they belong to. The codes should be referred to by meaningful names that sit with the other shared HTTP request codes, so that request and reply always agree and a reader can see what each one means.

In the footprint presenter, getFootprintUrlData is called with the literal 590663, and getCourseId is called with 590917. handleMessage then switches on msg.arg1 with cases for those same two literals. The code even carries a comment warning that 590663 must match the case in handleMessage, or the reply is ignored. That comment exists only because the value is written twice. The other setting presenters follow the same pattern with 590624, 590610 through 590613, 590888 and 590889. MineGiftActivityPresenter and MineGiftFragmentPresenter both hard-code 590889.

I'll point each call site and each case at a named constant on Vars in the corelib http package. For this file those are SETTING_GET_FOOTPRINT_REQUEST and GET_FOOTPRINT_COURSE_ID_REQUEST. Vars is where shared request codes belong, and the model layer lives in corelib. A private constant in each presenter would look simpler, but it would leave the gift presenters each holding their own copy of 590889, and nothing would stop two screens from reusing a number by accident. The constants have to be compile-time values, or the switch cases will not compile. I still need to check that the values in Vars are exactly the old literals, in case anything else depends on them. I'll leave the comment about 590663 as it is, though it quotes a literal that is gone from the code.

The behaviour itself should not change. The isMore append-or-replace logic, the null checks and the handling of mCourseEtype stay as they are. SettingStudyInterestPresenter still has no case for the code it sends for the interest list, and that is outside the scope of this change. A test should send a Message whose arg1 is each constant and whose arg2 is 0. It should then check that the footprint reply reaches sendDataToView and that the course-id reply reaches sendCourseIdToView along with the stored course type. A second check should confirm that each constant equals its former literal.